In JSActionsSynchronizer, the field that maps dynamic action ids to the code they run is named as if it held a list of actions. It is really a map from id to runnable. The misleading name makes the lookup-and-refresh logic harder to follow. Give it a name that says what it holds, with no change in behaviour. This fits a wider cleanup of unclear names in neighbouring services.

The synchronizer keeps a ConcurrentMap<String, Runnable> called dynamicActionsList. During a refresh it is replaced with a new ConcurrentHashMap. For each dynamic action built in that loop, an id-to-Runnable entry is put into it. When an action id comes in for execution, the map is read once and the runnable is run if one is found. Otherwise the id falls through to the action manager lookup. Two things in the name mislead. It is not a list, and the values are not actions; they are runnables. The actual JSActionDefinition objects go into a separate local list called actions, so the current name invites confusing the two. Renaming the field to dynamicActionRunnables states both the kind of collection and the value type.

I keep this a pure rename. The field's type stays the same, and so do its reassignment on refresh and the single read when an action runs. The existing comment about reading the map once still applies as written. The field is private, so only its declaration, the execution lookup and the two refresh sites need updating. Other classes getting similar naming fixes in the same sweep need no coordination with this one. No new test is needed. Existing tests that run a dynamic action after a refresh, and that fall through for an unknown id, should pass unchanged.